The splash screen's review-status request is hard to follow. It chains calls whose names give no hint of what they do, such as a_2.h(), a(…), b(…) and c().c(…). Other screens that post the same kind of signed "param" form are being moved to the readable OkHttpUtils post-form API, and the splash screen should match them.

There is also a second problem. When the app is opened from an offline push, both the OPPO branch and the branch before it save the parsed chat message through a different helper than the one meant for IM chat info. Whatever reads that info later probably never sees it. The chat payload should be saved as IM chat info.

Right now loadReviewStatus gets its builder from a_2.h() and sets the queryReviewStatus URL with a(…). It casts the builder to c_2, adds the signed parameters with b("param", …), and fires the request with c().c(callback). The call does work. The trouble is that none of those names say what they do. RecommendDialog, PayVideoDialog and DiamondVipFragment are getting the same rewrite. They use OkHttpUtils.post() to get an OkHttpRequestBuilder, then url(…), a cast to PostFormBuilder, addParams("param", …) and build().execute(callback). I follow that exact shape here so every call site reads alike.

The mapping I rely on is this. h() is post(), a() is url(), c_2 is PostFormBuilder, b() is addParams(), and c().c() is build().execute(). The request itself should not change: same endpoint, same single "param" field built by SignedParamsBuilder.buildSignedParams, and the same BaseResponseCallback<SZBaseResponse<SZReviewStatus>>.

The callback's onResponse body stays as it is. I still need to check whether this class overrides onError anywhere. The other files had to switch its first parameter from g.e_2 to okhttp3.Call, so if this class has an onError override, it needs the same change or it won't compile. Once the old b.s.a.a imports have no users, they come out.

The push branches are a separate fix. On the OPPO path and the branch before it, the code reads the extras into jsonStr and parses a ChatSimpleBean. It stores the bean only when the bean is non-null and its id is non-empty, and that guard should stay. The store itself currently goes through saveLastPushMessage. What the app probably needs is the IM chat info slot, because that is likely what the chat-opening code checks after login. So both branches should call saveImChatInfo instead. I should confirm that saveImChatInfo exists with a matching (Context, String) signature. I should also look for anything still reading the last-push-message value, since it may now go stale.

For testing, I want two things pinned down. First, the review-status call should still post one form field named "param" to the same URL and deliver the parsed response to onResponse. Second, on both push branches, a payload with a non-empty id should end up readable as IM chat info, and a payload with an empty id or unparseable JSON should store nothing.